ActivityNavigator has three public methods, printKitchenItems, showOrderItems and notifyOrderItems. All three do the same thing: they push item status updates through LoginHelper.updateItemStatus. The names "print" and "show" suggest they print or display something, which confuses callers. The navigator should expose a single, honestly named entry point for this.

Each of the three methods only calls LoginHelper.updateItemStatus with the items it is given. Nothing is printed and nothing is shown. Real kitchen printing goes through printKitchenOrder, so a reader who sees printKitchenItems next to printKitchenOrder can't tell which one prints. notifyOrderItems already exists and describes the behaviour best, so I'll keep it and delete printKitchenItems and showOrderItems rather than invent a new name. Once the two aliases are gone, every caller has to move to notifyOrderItems. That covers the three showOrderItems calls in OrderedFragment, the transfer handlers in the take, takeout and base order activities, and the several printKitchenItems calls in OpOrderTakeActivity.

The comments that say "print kitchen" should be rewritten to say the items are reported. That includes the note in onTransferSucceeded about reporting before the order is replaced. The behaviour stays identical: the same lists reach updateItemStatus in the same order, and finishOrder and exitOrder still follow them. I should search the whole project for any remaining references to the two removed names. A test should check that each path passes the expected item list to updateItemStatus exactly once.